The results main screen use case no longer builds against the APIs it depends on. Several of them have been reshaped: the premium source now exposes a premium state stream instead of a boolean one, and the caching repository's demo flag and session id query have changed. The settings time preference, the locale English check, session helpers, the results UI item and the adjust time-in-bed input model have also been renamed or reshaped. The use case needs to compile against these again while behaving exactly as before, so the results list, demo handling and insights availability stay unchanged for users.

Today `flowSessionIds` maps a boolean premium flow into a session id query, and a non-premium user gets a row limit from `trialRecordingUseCase`. `hasSessionInsights` returns false for demo data and for non-English display locales. The item builder reads the session, the time setting and the demo flag, then fills a `SessionResultsUiItem`. All of this is written against older signatures: `observePremium()`, the property `isDemo`, `LocaleManager.isEnglish(locale)`, `settings.getSessionTimeSetting()`, `getUserPreferredSessionTime`, a `startsEarlyMorning` property, and the old field names on the UI item and `AdjustTimeInBedInput`. Those collaborators have moved on, so this file is what breaks the build.

I want a straight adaptation with no change in behaviour. The premium source now gives a status object, so I map over `getPremiumStateFlow()` and derive the boolean with `status.isActive()`. The rest of the limit expression stays as it is. The repository query now takes a nullable Long, so I convert the limit with `limit?.toLong()`, which keeps null meaning "no limit". `isDemo` and `startsEarlyMorning` become calls. The English check is now an extension inside `LocaleManager`, so I call it within `with(LocaleManager)` rather than importing it more widely. The time setting is a property now, and `getCalendarFor(timeSetting)` replaces the old preferred-time helper. After that the value still goes through `toLocalDate()` and `formatScore`. I could add compatibility shims on the collaborators instead, but that would keep two names alive for the same thing, so I update the call sites.

The UI item fields map one to one. `isDemo` becomes `demo`, `isSelected` becomes `favourite` (still fed from `session.isSyncEnabled`), `formattedDate` becomes `date`, `adjustTimeInBedInput` becomes `adjustTimeInBedInputData`, and `startedEarlyMorning` becomes `backdating`. In the input, the start/end override millis become `startEpochMillis`/`endEpochMillis` and the offset becomes `startTimeZoneOffsetSeconds`. The values fed in are unchanged, including the millisecond-to-seconds conversion of the tz offset. The screen that reads these fields probably needs the same renames, and I need to check it.

Tests should pin a few things. A premium status must query with a null limit. A non-premium status must pass the same limit as before, now as a Long. The id query must re-run on each status emission. Demo sessions and non-English locales must still report no insights. The built item must carry the demo flag and the sync-enabled value, and `backdating` must be true only when the setting is `USE_SESSION_START_WITH_ADJUSTMENT` and the session starts early in the morning.